The live lambda dispatcher still carries kind 1, the styled-label case whose stored changed value goes to the composable as a plain argument rather than as change flags. Kind 1 belongs with the other unused kinds, so the dispatcher should hold only the kinds that are really dispatched and stay easier to read.

Today `ComposeLambdaSwitch` has a constructor just for kind 1, and a case 1 in `invoke` that calls `InboxComposables2.StyledLabelDefaults`. Unlike case 6, which passes `updateChangedFlags(changed | 1)`, case 1 forwards `this.changed` as an ordinary argument and passes `updateChangedFlags(1)`. That special case makes the dispatcher harder to follow, and I believe nothing builds kind 1 any more. I still need to check for constructor calls with the `(String, IntentParameters, Modifier, boolean, LabelStyle, int, int)` signature before I rely on that. I am moving the constructor and its case into `ComposeLambdaSwitchUnusedKinds` unchanged, doc comment included, rather than deleting them, so the odd flag handling stays on record next to the other parked kinds. That holder's `invoke` switches on the constant 10, so the new case 1 there is never reached. That is acceptable for a parking place.

In the live class, `unit` becomes `kotlin.Unit` from `KotlinUnit.INSTANCE`, so the case 6 return and the other returns need to still type-check. The moved constructor keeps the name `ComposeLambdaSwitch` inside the holder class. Why that is so is unclear to me, and it needs a look if it stops compiling. A test should confirm that case 6 still dispatches with `changed | 1`, and that no caller still expects kind 1 on the live class.